Every activity, fragment and adapter here has to cast the result of findView or findViewGroup to the concrete widget type, as in (EditText) or (PullToRefreshListView). This noise repeats across the whole codebase and clutters every view-binding method. We want these lookups to assign straight to typed fields and locals, with no explicit casts. Behaviour stays exactly the same, and view setup becomes easier to read and write.

Right now onRefresh in the create-project screen binds twelve EditText fields and a save Button. Each one wraps findView in a cast to the field's type. The same pattern shows up in LoginActivity, AddProjectProgressActivity, BillingActivity, the list fragments, and on ViewHolder.findView inside SchemeAdapter. The casts exist because the lookup helpers probably return a plain View or ViewGroup. The clean fix is to make findView and findViewGroup generic, so the return type is inferred from the assignment target. Then every call site can drop its cast. I'd rather do that than add one typed helper per widget class, which would multiply methods and still leave call sites verbose. Those base helpers need a look to confirm their current signatures, along with BaseActivity, BaseFragment and ViewHolder. Once they are generic, every caller across the project gets the same cleanup.

A generic lookup still casts unchecked at runtime. An id that points at the wrong widget type fails with a ClassCastException at the assignment, just as the explicit cast does today, so behaviour matches. Code that still uses raw findViewById with casts, such as in the password screen, compiles unchanged. A reasonable check is that the project builds and each screen inflates without a cast error. Nothing else needs pinning down, because runtime semantics are unchanged.